A word opened for translation is not in the history right away; it shows up only at some later point. Tests have to sleep and idle the main looper, polling until the history size changes. Opening a non-info word should record it in history at once, so history is consistent the moment the word is shown.

In HistoryTest, open() reads the History size, starts TranslateActivity, and then loops up to 500 times, sleeping 10 ms and idling the main looper until the size changes. That loop implies the entry is written some time after the activity is set up, probably once an asynchronous translation finishes. So the history depends on timing, and the test depends on it too. Launcher.showInCurrentView already sets ClientState's current word before calling translate. That is the natural single place to record the visit. I will call new History(context).add(wordItem) there, before translating, and skip it when wordItem.isInfo() so that info pages stay out of history.

I still need to check whether another path also adds the same word later, because that could create duplicate entries. With the entry written synchronously, the test drops the polling loop, the Thread.sleep and the throws clauses, and setup alone should leave both opened words in history. In the same change, the flash-card URIs switch from getWordId() to getIndex(), and FlashCardTest follows.